The pause and game-over tests don't play the game the way a person does. They kill the player by calling into its hit code, add "picked-up" coins through a bonus-coin call, and reach a returning player's level by finishing the tutorial partway through the tutorial level. So they can pass even when real play breaks, and they check states a player can't reach. I want these tests to get there through real play. The player should die by standing among the zombies. Coins should already be held before the level starts. A returning player's level should be entered from the map.

Three tests in this class need a dead player. Today each one gets it by taking the `PlayerCharacter` from the level and calling `spawnAt(player.getHp(), 1, 0f, 1)`. That pushes a hit as large as the player's health straight through its own hit path. It then waits up to 10 seconds for scene 15 to become the level's child scene. The coin test also calls `data.addBonusCoins(10)` and treats the difference as coins "picked up". None of this is reachable by a player. A regression in how zombies actually hurt the player, or in how death is detected during play, would go unnoticed.

Instead, I let the tutorial level run with no input. The zombies reach the player standing still and kill it. That makes the death real, but it is slower and less predictable than a single injected hit. So I raise the wait for game over from 10 to 60 seconds in each test. `assertTrue(level.getPlayer().isDead())` still confirms the cause. With the hit call gone, the `PlayerCharacter` import is no longer needed.

For the coins I change what the test claims. I no longer fake a pickup. I give the player 500 coins with `addCoin` before `playTutorialLevel` and record the amount then held. The assertion then says the coins held are kept through game over and through Quit to the main menu (11): the amount equals `coins` exactly. I drop the "picked > 0" check because the test no longer has a pickup to count. A looser check like "at least coins" would hide a bug that adds or loses coins on death, so I use equality.

The returning-player test is the bigger problem. It starts the tutorial level and only then calls `completeTutorial()`, so the level it pauses was never entered as a returning player enters one. I mark the tutorial complete first, then go from the main menu's Ready to the map (17), Deploy to the loadout (20), and Ready into the level. The shared helpers `openMap`, `deploy` and `startMission` now do this. `openMap` also handles the daily lucky wheel (18) if it shows. The retry tap becomes `tapField` on the pause scene's `retryButton`. The second Ready also goes through `startMission`, which waits until the current mission's state is `MissionHandler.STATE_PROGRESS` on scene 10. That replaces the hand-written wait for state 3 and the `onCamera` coordinate taps.

One edge case matters for the death count. The test holds on to `level` and later waits for game over as that level's child scene. So it must be the same `LevelScene` instance after Retry and Ready. I assert `assertSame(level, Start.startMission(activity))`. That also catches `startMission` returning null when scene 10 never comes up. The `onCamera` and `button` helpers are still used by the Quit tap in the coin test, so they stay. I still need to check whether the `MissionManager` import is used elsewhere in the file once the inline state check goes.

The tests should pin down the following. An unattended player in the tutorial level dies, and game over opens over the level. Coins held before death are unchanged at game over and after Quit. Back on game over leads to the map. On a level entered from the map, pause Retry leads to the loadout, and its Ready resumes the same level. A natural death there opens game over and adds exactly one to `DataSave`'s kills counter.